Test helpers still compare the SDK's login status against a bare magic number 3 to decide whether a user is logged in before logging out. That hides intent and silently breaks if the status values change. The checks should read as "is logged in" using the SDK's named status.

Right now loginAs in ContactTestIm gets the OpenIMClient instance and, if loginStatus equals 3, runs a logout call before logging in as the given user with the token "token-" plus the user ID. The 3 is meant as "logged in", but nothing in the code says so. The SDK has an enum, io.openim.android.sdk.enums.LoginStatus, so I'll import it and compare against LoginStatus.LOGGED. I'm assuming that constant matches the old value 3, or that loginStatus is now typed as the enum, and I should confirm that in the SDK. I'd rather use the named value than add a local constant in each test class, because that would just copy the magic number into several places.

The same literal shows up in the group, group-member, account-session, main-screen and login-helper tests, so those switch to LoginStatus.LOGGED at the same time. The behaviour should stay the same: log out only when already logged in, then log in. The existing contact tests that call loginAs should still pass when the helper switches users one after another.